On the price/nominal lookup for a Telkomsel number, pressing refresh while the second filter tab is selected leaves the list in a bad state. After a refresh the screen should list the first tab's nominals, each exactly once, in the same order as on first open. Agents refresh to get current prices. A list with repeated rows, or one that disagrees with the selected filter, invites picking the wrong nominal. A regression test should cover this path.

The existing test, chooseNominalWithTabsChipsSwitcherAndSearch, opens the lookup by typing 081234567890, touching labelprice and waiting until the recycler has rows. It checks the first tab's six prices, "6.150, 10.950, 10.850, 25.300, 49.900, 98.500". Switching to radioFilter02 gives "24.500, 48.750". What the activity does on menu_refresh from that second tab still needs a closer look. My guess is that the reload adds the fresh response onto the rows already held, or filters it against the old tab, instead of rebuilding from the first tab. The test name I want says exactly that: the first tab, listed once. The fix itself belongs in the activity, not in this test file.

The new test needs the same setup as the existing one, so I pull the open-and-wait steps into a static helper, openTelkomselNominals, which returns the loaded LookupProductPriceActivity. Both tests call it and then fetch the recycler themselves. I keep it static and package-visible in case other lookup tests want the same starting point, rather than copying the steps.

The new test clicks radioFilter02 and asserts the two second-tab prices first, so we know the tab really switched. It then triggers menu_refresh through shadowOf(lookup).clickMenuItem, waits for a non-empty adapter, and asserts the exact six-price string. The wait alone is weak, because the two stale rows already satisfy a count above zero. The exact string comparison is what catches duplicates, leftover second-tab rows, or a wrong order.